The race-notify animations in GameViewUI fetch their layout blits by bare numbers (504, 505, 512, 513). Nothing at the call site says which element each number is, so a wrong or stale index is easy to miss. showHideRaceNotifyWithAnim1 also keeps a redundant copy of the bar's x position. The code should say which speeding bar and which role head it animates, and it should behave exactly as it does today.

Both notify animations read their geometry from UI.getBlit with literal indices. showHideRaceNotifyWithAnim takes 504 for the main speeding bar and 512 for the main role head. It slides each in from its negative source width at its layout height to its layout destX/destY, and hiding reverses the move. showHideRaceNotifyWithAnim1 takes 505 for the second bar and 513 for the vice head, and moves them between x 854 and their layout x. The numbers say nothing about which element they are. The same kind of cleanup is happening in the game view, where 0x00ff becomes a sub-status mask constant, and in HomeView, where view modes 0, 1 and 2 become named car-view modes.

I'm replacing the four literals with named UI constants: GS_GAME_ANIM_SPEEDING_1 and _2 for the bars, and GS_GAME_ANIM_ROLE_MAIN and _VICE for the heads. These constants must resolve to 504, 505, 512 and 513, or the layout will quietly change. I'll check that in the UI class. I'm also dropping xr1, which is just a copy of xr, and passing xr straight into the move target. Other magic numbers here, such as 854, 0.3f, 1 and 768, stay as they are. They are animation parameters rather than blit lookups, and renaming them is separate work.

Behaviour should not change at all. A check should confirm that both show and hide land the bars and heads at the same start and end positions as before, and that each constant maps to the index it replaces.